The iron golem mixin reaches its own entity methods through awkward double casts, `((IronGolemEntity) (Object) this)`, when looking at its position, jumping, and reading its movement direction. This clutters the code and hides intent. Calls should be plain and readable, with the same behavior.

The mixin class extends MobEntity, so `this` already exposes `lookAt`, `setJumping` and `getMovementDirection` as inherited members. Today the code casts `this` to Object and then to IronGolemEntity before each of these calls. That cast pattern is only needed when a mixin must reach members that exist on the target class but not on the mixin's own supertype chain. None of these three methods needs that, so the cast adds noise without buying anything.

I'll call the methods directly on the mixin instance. At runtime the object is the same IronGolemEntity either way, so dispatch and any overrides behave identically, and the block placement and bridge direction logic stay as they are. I'll check that the IronGolemEntity import is still used elsewhere in the file before removing it. This is a pure refactor, so a test only needs to confirm the golem still looks at its position, places dirt, jumps when standing in a replaceable block, and builds the bridge in its movement direction.